Deleting a hotel check list does not reliably take it off the client's cached lists. The server confirms the deletion, but the list can stay in the check-list cache, so other pages keep offering a list that no longer exists. A deleted list should disappear from every cached view as soon as the reply arrives. The check-list tests are also thin. Create only checks the empty-name refusal, and it still prints debug output. Assign and unassign, modifying saved check-list data, and opening the IPD list from its reply are not covered at all.

When the delete reply arrives, the else branch of the HotelMessageHandler code clears several caches in order. It first drops the matching entries from getCheckListItems. Then it looks up the list's name with getCheckListName(groupId), removes the group from getCheckListsByGroupId, removes the name from getCheckListsByName, and only at the end removes the group from getCheckLists. Each step depends on the ones before it finishing normally. If the name lookup or the by-name removal throws, the getCheckLists entry is never touched.

That is probably what happens for a list whose name cannot be resolved. If getCheckListName returns null and getCheckListsByName is a map that refuses a null key, the removal throws before the last line runs. The rest of the success handling would still need a look to see whether the confirmation is shown before that point. In any case the list stays on the page's lists. The smallest fix is to remove the group from getCheckLists before the name is resolved, next to the getCheckListItems cleanup. That removal uses only the group id, so a missing name no longer blocks it. I could guard the by-name removal against a null key instead, but that only covers one way of failing. Moving the id-keyed removal first covers them all and leaves the name-based cleanup doing what it does now.

The delete test should recreate that case. I put a CheckListItem under 75L in both getCheckLists and getCheckListsByGroupId. It has a group name but no list name set. Then I send a DELETE_HOTEL_CHECK_LIST request for group 75 and expect "Deletion Successfully". The key assertion is that getCheckLists no longer contains 75L.

While I'm in this test class I want to fill in the other check-list paths. For create, I write a canned CREATE_CHECK_LIST reply carrying groupId 72 and drop the leftover println. The test asserts that the name column shows "Towel Set" once the item id is set. It still expects the empty-name refusal. After the name field is set to "Minibar", it expects "Check List Created Successfully". It checks that the echoed RoomRequest carries that list name, and that both getCheckLists().get(72L) and getCheckListName(72) return it.

For assign and unassign, I send ASSIGN_CHECK_LIST for room 101 and group 71 and expect "Housekeeping" from getCheckListNames(101). Then I open the Rooms page, select the first row, and click "Unassign Check List" in the popup. The test asserts the success message, that the echoed items are exactly [101], and that the room's details now have checkListId 0. A second click should report "No checklist found." The room fixture needs a roomId of 101 next to its id. The unassign path and the room details are probably keyed on roomId, and without it the lookup would miss.

Two more cases are worth pinning. First, a MODIFY_HOTEL_CHECK_LIST_DATA reply should open the dialog with a "Modify" button. Clicking it should send a DataRequest with that request type and the single row. Second, an APPOINTMENT_IPD reply that carries its operation only as the request type, with no action set, should still produce the "IPD List" report component. I set its reportList to an empty vector by reflection, since the test needs only the page to appear and not any rows.